The code carries redundant casts on many findViewById results, as in the assignments to iv_picture, viewPager and the stickers menu RecyclerView in EditActivity. These casts add noise and trigger lint/IDE warnings. The goal is to drop them so the code reads cleanly and the warnings go away, with behavior unchanged.

In EditActivity.onCreate, iv_picture, viewPager and the local stickersMenu are each assigned from findViewById with an explicit cast to ImageView, ViewPager or RecyclerView. The casts are probably left over from older API levels, before findViewById became generic and inferred its return type from the assignment target. They are now redundant and flagged as warnings. The same pattern shows up across the codebase: CropActivity, SaveActivity, the adapters' view holders, stickerItemsAdapter, RateMeDialog and stikcersFragment. So I'll clean them all in one pass rather than file by file. In those other files there are also needless float and string casts and two spare 1.0f factors that go the same way.

I keep casts that are still needed, such as a findViewById result that is called on directly in an expression, as in RateMeDialog's setText call. Inference needs a target type, which a call made directly on the result does not give, so removing those would not compile. The runtime behavior should not change, because the erased generic still casts at the call site. A successful compile plus a smoke run that opens the edit screen with its pager and sticker menu covers it.